The deferred retry in CameraRecoveryManager goes through a shared multi-purpose runnable in app.dispatch3 that uses a numeric kind code. Because of that, the dispatch package depends back on the camera recovery code. I want recovery retries handled inside the recovery manager, without that cross-package coupling.

Right now, when recovery is disabled, the resume path posts a DeferredScanAction with kind 1 to camera.mainHandler and a 200 ms delay. That runnable's switch casts its target to CameraRecoveryManager and calls resumeRecovery(index, flag). So a generic dispatcher in app.dispatch3 has to import the camera events class. This is an odd dependency, and it is easy to break: the kind code and the cast are checked only at runtime. Every new caller has to know that kind 1 means "resume recovery".

I'll post a lambda that calls resumeRecovery(i, z) directly, keeping the same handler and the same 200 ms delay. Adding another switch case, or a dedicated Runnable class, would keep the indirection for no gain. In DeferredScanAction I drop case 1, its CameraRecoveryManager import, and the doc mention. Kind 0 and the default save-item path stay as they are. I still need to check that no other caller builds kind 1, because after this change such a caller would fall into the ImageSaveController cast. A test should confirm that a disabled-recovery call reschedules resumeRecovery with the same arguments after 200 ms.